When a wizard file is downloaded and opened, the app sometimes gets a file extension such as "pdf" where it expects a MIME type, and a download without a document can show the type left over from an earlier download. Each download should report the real MIME type of its own document, so the file opens in a suitable viewer.

Today, when the response has document content, the static mimeType is set from MimeTypeMap's getExtensionFromMimeType on the stringified content type. That gives an extension, not a MIME type. Only when that lookup returns null does the code fall back to Utils.getMimeType(name), which probably does return a MIME type, so the field holds two different kinds of value. The field is also shared by every instance and never cleared, so a task that gets no document (and returns "") still exposes the previous download's value. Since onSuccessWizardDownloadFile now hands over a fileName and a mimeType, the receiver probably opens the file with it, and both flaws matter.

I will keep the existing lookup but pass its extension back through getMimeTypeFromExtension. That normalises the content type to a MIME type the device knows. If the content type carries parameters, or is unknown, the chain probably yields null, and the file-name fallback takes over. I will also reset mimeType to "" at the start of doInBackground.

A test should check three things:
- A known content type yields a MIME type such as application/pdf, not pdf.
- An unknown content type falls back to the type of the file name.
- A second task with an empty document leaves mimeType as "" rather than the earlier value.